ConfigData's fields have names like appSecret, signKey, apiKey and loginUrl. They actually hold game settings such as package name, screen quality and frame rate. This makes the INI-building and reporting code misleading and easy to wire wrongly. The field names should describe the graphics and game settings they carry.

Right now appendCVars hands ConfigWriter values read from fields named channelName, signKey, loginUrl, userId, mId, nonceStr, hostName, fallbackUrl, timeoutSeconds, logFileTag, uploadDir and apiKey. By their use, these are the HDR style, quality, anti-aliasing group, shadow group, content scale and FPS limit. Nothing in the field names says so, so a reader cannot tell whether the right value reaches the right setting. I'm renaming the ConfigData fields and constructor parameters to screenStyle, screenQuality, antiAliasing, antiAliasingMethod, antiAliasingMultiple, antiAliasingCount, shadow, shadowQuality, shadowClarity, shadowDynamic, resolution, frameRate and so on. I'm doing a straight rename instead of wrapping the old names in accessors, so the misleading names disappear entirely.

Only names change. The argument order and the ConfigWriter calls stay exactly as they are. Every other reader has to switch over in the same step, because the old fields will no longer exist. That includes ConfigLoadTask, where appSecret becomes packageName, cacheDir becomes soundQuality, appId becomes gameVersion, and the report switches are updated. It also includes ConfigWriteTask, TaskRunnable and DelayedAction. I still need to check the callers of the ConfigData constructor. A test should confirm that the generated CVar text and the target paths are the same as before for a fixed input.